On Country, the default currency index, default language index and default currency are reached through Java-style getter functions. Kotlin callers should read them as ordinary properties (defaultCurrencyIndex, defaultLanguageIndex, defaultCurrency), with the selection rules unchanged.

Country exposes getDefaultCurrencyIndex, getDefaultLanguageIndex and getDefaultCurrency as functions, even though each one takes no arguments and only derives a value from the instance. Each index loop starts at 0 and never stops early, so the last flagged entry wins and 0 is the fallback. getDefaultCurrency indexes availableCurrencies with that result and throws when the list is empty. I will turn all three into read-only properties with custom getters. The bodies stay the same, so behaviour does not change. A getter runs on every read, so computing the value each time matches the current function semantics. A stored or lazy value would be worse here, because it would add state to a Parcelable data class.

Callers must switch to property syntax. MyAccountActivity uses the language index and the default currency in two places. Other call sites, including any Java callers, still need a search; Java would go on seeing getDefaultCurrency() and the matching getter names. Tests should pin that the last flagged entry wins, that 0 is returned when no entry is flagged, and that the default currency comes from that index.